When the audio screen looks up stream details for a track whose status has changed, the callback is written inline with empty start and cancel handlers. The screen should instead use the stream-info listener kept in its own file, which shows the result in the track info display. Another audio screen currently uses that listener name for an interface, and the two must not clash.

Right now, when hasStatusChanged(ai.uri) holds, the code sets trackInfoItem to ai and builds an anonymous StreamInfoTask.StreamInfoTaskListener. Only its taskFinished does anything: it calls showTrackInfo(ai, result). The code then creates a StreamInfoTask, stores it in trackInfoTask and executes it with ai.uri. I want to replace that inline object with the StreamInfoListener class, built from the owner and the item and typed as StreamInfoTask.DownloadListener2. That class lives outside the activity, and showTrackInfo is probably not reachable from there. So I add a static helper on Audio609988 that takes the owner, item and info and calls showTrackInfo. Its name, access$3300, is unclear but is what the listener calls.

The name StreamInfoListener is currently an interface in the shared listener file, and Audio483603 uses it. I rename that interface to StreamInfoLoadListener, update Audio483603's anonymous instance, and fix the file comment to match. I still need to check that `this` at the call site is the Audio609988 instance and not some enclosing handler. I also need to confirm that StreamInfoTask's constructor accepts a DownloadListener2. A test should show that a finished task calls showTrackInfo with the same item and result, and that Audio483603 still shows its info.